In the feed list, long-pressing a row also fires the row's click action when the finger lifts. Adding a comment while offline still puts the comment into the list even though nothing is sent. Long-press should only do the long-press action, and offline comments should not show up as if they were posted.

The long-click listener on the row ends by returning false. That leaves the event unconsumed, so the click listener set on viewHolder.root_view probably also runs on release. The fix is to return true, which consumes the long press so the click no longer follows it. The comment next to the return has to change so it says the opposite of what it says now.

In the comment-posting path, commentsResult is built with the user's nickname and uid. It is then inserted at index 0 of data.get(postion).getShare().getComments(), and notifyDataSetChanged runs before the NetUtil.isNetworkConnected check. So when offline, the local entry stays and only the else branch runs. I'm moving the insert and the refresh inside the connected branch, ahead of NetUtil.send, so the list only changes when a request actually goes out.

I'm not doing rollback on request failure. The failure result from NetUtil.send probably comes back somewhere else, and that still needs a look. A test should check two things. First, a long press does not trigger the click handler. Second, with no network the comment list size stays the same.